HiLoGenerator casts its ScalarHandler to a raw ResultSetHandler when it reads next_hi from hibernate_unique_key, which needs an import used for nothing else. We want the query call to compile cleanly with the handler as declared, so the code stays readable and type-checked.

Right now HiLoGenerator reads next_hi inside a retry loop. It runs the loop while the conditional update matches zero rows, which happens when another process has taken the same next_hi first. The select passes sh through a raw (ResultSetHandler) cast. That cast only exists to fit an older, untyped QueryRunner.query signature. With the generic API that the QueryExecutor callers now rely on, a ScalarHandler already is a ResultSetHandler, so the cast adds nothing. It also hides generic checking, and it is the only reason the ResultSetHandler import is there.

I'll drop the cast and the import together and leave the (Integer) cast on the result alone. The declaration of sh isn't in these lines, so I need to check whether it is raw or typed. That decides whether the (Integer) cast is still needed or a raw-type warning remains. Runtime behaviour doesn't change. A test should still show that concurrent callers get distinct hi values after the retry loop.